The getters on GameServices have names that do not match what they return. getRenderPipeline gives a MapRegistry, getWorldGenerator gives an AnimationLibrary, getBridge gives a WorldRandom, and so on. This misleads anyone reading the calling code. Each accessor and its backing field should be named after the type it holds. Callers such as the Android renderer should keep working unchanged in behaviour.

Right now AndroidRenderer gets its MapRegistry by calling getRenderPipeline(). It gets its texture sources through getWorldGenerator().getPackAnimations(), even though that getter returns an AnimationLibrary. Most of the getters and fields on GameServices and GameServicesImpl have this mismatch: getDialogService returns an ItemCatalog, getSaveStore returns a FontRegistry, getQuestLog returns a StringList. The names seem to be left over from some other meaning. Renaming each getter after its return type, such as getMapRegistry or getAnimationLibrary, makes each call site say what it holds. Adding aliases and keeping the old names would keep the confusion alive, so I'm doing a clean rename.

The work is mechanical. I'll rename the interface methods, the Impl fields and getters, and every caller. Besides this renderer, that covers ItemActionMenu, LevelUpButton, LevelUpHudNotification, EphemeraSpawnFloatingEffect, CosmeticPreviewPanel, and probably other places. getAiManager, getBiomeSource, getTileEffects and isMultiplayer already fit, so they stay. No behaviour changes. The check is that the build compiles and the existing tests still pass. A useful test is that createStates still returns the AnimationLibrary's pack animations.